When an entity's parent key is null, getPARENT() still returns whatever parent it cached before, so a child whose key has been cleared can go on pointing at a stale header. With a null key, getPARENT() should return null and keep no leftover reference.

Right now getPARENT() makes no lookup when __PARENTValid is false and __PSYNCKEY is null. It skips the find call, sets __PARENTValid to true and returns whatever __PARENT already holds. The comment even says the cached parent, possibly null, is kept. So if the key goes from a real value to null, and setPSYNCKEY invalidates the flag, the old header object survives and is marked valid. It then keeps coming back until the key changes again. The fix is to assign null to __PARENT in the null-key branch. I'll still set the valid flag afterward, so a null key doesn't cause repeated work.

Clearing __PARENT in setPSYNCKEY would also work. But getPARENT is where the cache is resolved, and other paths can reset the flag too, such as setPARENTValid or the attribute setters. Handling it in getPARENT covers all of them. The comment needs updating here, and the same pattern has to change in the other entity classes with this getter. A test should load a parent, set PSYNCKEY to null, and assert getPARENT returns null. It should also check that a non-null key still triggers a lookup.